The settings screen tests currently skip themselves whenever the settings activity cannot be found by name, and they open it by reflection. Now that the screen is part of the build, a skipped test only hides failures. The tests should always run, reach the screen directly as the live screen does, and fail loudly if the screen goes missing or its entry point changes.

At the moment setUp calls Assume.assumeTrue with an inBuild() check that looks up the SCREEN string through Class.forName. When the class is missing, every test in the class is reported as skipped rather than failed. openSettings also goes through reflection: it finds startSettings(Activity, String) by name, invokes it with the live activity and CAMERA, and then waits on LiveScreen.next for the resolved class. That arrangement made sense while the screen had not yet joined the build. Now that it has, the indirection is a liability: a renamed class or a changed startSettings signature would quietly turn the whole suite into skips, or into a reflective exception thrown at run time.

I plan to refer to SettingActivity directly and call SettingActivity.startSettings(live, CAMERA), then pass SettingActivity.class to LiveScreen.next. Any drift will then show up as a compile error. I also drop the Assume import, the SCREEN constant and inBuild(), and remove throws Exception from openSettings because reflection no longer needs it. The class comment still describes the screen as named rather than imported and as being waited on, so I cut it back to the part that remains true. A SettingActivity import is probably needed, unless it already exists or the class shares a package. Once this is done, the existing tests for jobs 42 to 46, 62 to 65 and 67 must actually execute rather than skip, and that is the thing to confirm.